The JSON writer escapes characters outside the Basic Multilingual Plane, such as emoji, as \ud83d\ude00 even when the output encoding (UTF-8 by default) can hold them. Such characters should be written as they are whenever the encoding can hold them, and escaped only when it cannot.

Today `writeString` walks the string one UTF-16 `char` at a time. A character like U+1F600 is two surrogate chars. For each half, `encoder.canEncode(c)` returns false, because a lone surrogate cannot be encoded by itself. So the code always takes the `\uXXXX` branch for these characters, even in UTF-8. Asking the encoder about single chars is the mistake: it has to see the whole pair. I iterate with `s.codePoints()` instead. I keep the special cases for quote, backslash and the short escapes. For any other code point, I rebuild its chars with `Character.toChars` and call the `CharSequence` overload of `canEncode`.

If the code point is at least a space and encodable, I write the chars raw. Otherwise I escape each UTF-16 unit separately. This gives valid JSON surrogate-pair escapes in US-ASCII or ISO-8859-1, and control characters are still escaped as before. An unpaired surrogate comes through as a single char, fails `canEncode`, and is escaped. Tests should check the exact bytes for "é€" followed by an emoji in UTF-8, US-ASCII and ISO-8859-1.